Two problems in the security utility. When a property's marking value is not among the known markings, the edit-permission check crashes with an array index error; it should just treat that value as not editable. Also, when several permission nodes are parsed, a node can inherit values left over from the previous node, which gives wrong permission entries.

Both marking checks look up a value with getIndex(markings, value) and then index straight into accessmasks. If getIndex reports a miss with a negative index (probably -1), then accessmasks[index] throws. The plain fix is to guard on index >= 0 and short-circuit, so an unknown marking counts as "cannot remove" instead of blowing up. In the multi-value loop this means it falls through to the next value. I could return early or log, but the boolean guard keeps the existing flow intact. Tests should cover an unmatched marking in both the single-value and multi-value paths.

In the permission parsing loop, inheritDepth, displayName, name, granteeId and permissionSrc are set while reading a node's children but never cleared between nodes. A node missing one of those children reuses the previous node's value. I'll reset them at the end of each iteration, back to empty strings, with displayName back to null. A test should parse two nodes where the second lacks, say, a grantee id, and check that it doesn't pick up the first node's value.